The product screen's toggle listener, which confirms desire, follow and buy actions, still uses the old response-listener contract. It receives an unclear response type, reads its success through an opaque field chain, and shows snackbars through the old snackbar utility. The other callbacks are moving to Retrofit's standard Response and the shared snackbar helper. This listener should follow the same contract and helper so the product screen still builds and keeps working. Success should be judged as "non-null and successful status", and the user-facing messages should stay the same.

Right now ProductActionConfirmListener overrides onResponse taking a jh.p0_2. It decides success with `response != null && response.a.s0`, which is unclear and tied to an odd type. In each of its three branches it shows a confirmation through SnackbarUtils.showSnackbar on the binding's rootCoordinator, and it throws an uninitialized-property exception when binding is null. ResponseListener is being moved to a Retrofit-based contract, and its success callback is probably now onUploadSuccess(Response). The LoginCallback, EmailLoginCallback and BuyDesireCallback changes follow that shape. That means this class no longer compiles as an implementation of the interface.

The fix is narrow. I rename the override to onUploadSuccess and take retrofit2.Response. The check becomes `response != null && response.isSuccessful()`, so a null response still counts as failure, as the existing comment says. I swap the import to app.snackbar.SnackbarHelper and call SnackbarHelper.showSnackbar with the same arguments. I could keep an adapter that wraps the old type, but every sibling callback is migrating directly, and a wrapper would keep the opaque field path alive. I leave the mode/kind branching, the string selection and the null-binding handling untouched. Only the response type and the helper name change.

I still need to check that SnackbarHelper really exposes showSnackbar(View, String). BuyDesireCallback calls SnackbarHelper.show and the new FollowCallback calls showSnackbar, so the method name is worth confirming. I also need to check that whatever calls this listener now dispatches through onUploadSuccess. For tests, I'd cover three cases: a null response, an unsuccessful Response, and a successful Response for each kind and mode. The successful case should show the expected snackbar string on rootCoordinator, and the failure cases should take the failure path.